The openssl interop test class carries two copies of the same "openssl may still be starting" retry loop. One lives in the connect helper, which only knows how to run a ping exchange. The other is written out inline in the example-client test, which also uses fully qualified class names. When the retry behaviour needs adjusting, it has to be changed in two places, and they can drift apart. I want one retry mechanism that both tests share, with the example-client test reading as plainly as the cipher-suite test. The assertions should stay the same.

Right now the private connect(port, SSLParameters) helper loops. It calls Peers.exchange(port, p, "ping") and catches java.net.ConnectException. On the 51st try it rethrows, and otherwise it keeps retrying, which covers the window where the openssl server hasn't started listening yet. The example-client test can't use it because it needs to run SslClientExample.main(args), not Peers.exchange. So it repeats the loop by hand: the same 50-try limit, a 100 ms sleep, and an extra catch that records an AlertException and breaks. The duplication exists only because the helper is tied to one particular call.

The fix is to make the helper generic over the work it retries. I'll pass a Callable<T> and return whatever it yields, so connect becomes <T> T connect(Callable<T> exchange). The cipher-suite test passes a lambda that calls Peers.exchange(port, p, "ping") and still gets the string back for its assertEquals against "gnip". The example test wraps main(args) in a lambda that returns null. I prefer Callable over Runnable or a custom functional interface because it already allows checked exceptions, and main throws Exception. That way the lambdas need no wrapping and the helper's throws Exception signature stays as it is.

The edge case that matters is AlertException. In the inline loop it was caught inside the retry loop and ended the loop immediately. The helper only catches ConnectException, so an AlertException from the callable will propagate out of connect on the first attempt. I catch it around the connect call and set refused, which keeps the meaning the same. An alert is a final answer from the server and not a reason to retry, while a refused connection still is. I should check that AlertException isn't a subclass of ConnectException. If it were, it would be swallowed as a retry. That seems unlikely, but I'll look. I'll also swap the fully qualified com.ixvetro.cert.Openssl and SslClientExample references for imports, and import java.util.concurrent.Callable.

Test behaviour shouldn't change. For root "ca", the example client must succeed with refused left null. For "other", it must fail with an AlertException. The cipher-suite loop must still get "gnip" and find the negotiated cipher suite in the session cache. No new tests are needed. What matters is that both tests still pass against a slowly starting s_server, which shows the shared retry path handles both kinds of call.